Several tests step through a running script by pressing fire in a loop until a flag on the game flips (clipDirty when a choice appears, clipEnabled when a notice appears), then pressing once more. The same loop is copied wherever a test answers a choice or closes a notice. That repetition hides what each step means. These tests should say "answer the choice" or "close the notice" in one readable step.

In MapTest there are two spots that page through a script by hand. When 青鸾 joins, the test presses fire up to 20 times until game.clipDirty is set and then presses once more to pick 愿意. It then runs a nested loop twice, each time pressing until game.clipEnabled and then once more, to close the gifts' notice and then 青鸾加入队伍. When 雷烈 joins, the same clipEnabled loop closes his notice. DialogManagerTest repeats the 青鸾 sequence with the two notice loops written out separately. The meaning of each wait lives only in comments, and the 20-press bound is copied in every place.

I'm adding two helpers to Phone, answerFirst and closeNextNotice, next to the existing press. They read GameCanvas.instance, not a test's local game field. Both keep the same bound and the same final press, so behaviour stays as it is. I'm keeping two separate helpers instead of one that takes a flag, because a choice and a notice are different steps and the names make the test read as the story. Unrolling the nested loop into two closeNextNotice calls gives the same order. The existing assertions that follow, such as counters[2] and followIndex for 雷烈 and dialogOpen and status for 青鸾, should keep passing unchanged.